The backup reader's XML element listeners all name their callback parameter `body`, even for category, title, dates and ids. That makes the "body" handler read as if it were special, and it makes every other handler look like it deals with a memo body. The catch blocks also use a different exception variable name than the rest of the code base now uses. I want the names in this reader to say what the values are and to match the project's conventions. Backup import must behave exactly as it does today, including its error reporting.

Right now XmlBackupReader builds an element tree for memos and one for categories, and it attaches an anonymous EndTextElementListener to each child element. Every one of those `end` methods takes a parameter called `body`. For `category`, `catidx`, `attribute`, `create_date`, `fix_date`, `title` and `keys` on the memo side, and for `_id`, `title`, `attribute`, `id`, `create_date` and `fix_date` on the category side, that name is wrong. It is simply the element's text, and that text gets parsed with `Long.parseLong` or passed straight into a setter. The worst case is the `body` element itself, where `memo.setBody( body )` reads as a tautology. A reader cannot tell at a glance that it means "store this element's text as the memo body".

The cause is that the name does not describe what the callback receives. The listener interface hands over the text content of an element, so I am renaming the parameter to `text` in every listener in both parse routines. That keeps the setter call as the only place that says which field is being filled. The two parse blocks also catch `Exception e1`. The companion cleanup elsewhere in the project is settling on `ex` for caught exceptions (replacing `var` in MemoBackup, PrefUtils and MasterPasswordDialog), so I am renaming those to `ex` here too, for consistency.

The code itself suggests a bigger option: converting these anonymous classes to lambdas, or pushing the repeated parse-and-set pattern into a small helper. I am not doing that now. It would change the shape of the code and would need to be checked against whatever language level the build targets. It would also mix a refactor into what should be a purely mechanical rename that is easy to review. Keeping the anonymous classes means each listener stays independently readable and the edit is obviously behaviour-neutral.

The edge case I need to check is name capture. Inside an anonymous class, a parameter may shadow a local or field from the enclosing scope. If the surrounding method has a local named `text`, or the class has a field with that name, the new parameter would quietly hide it. Nothing in these listeners refers to anything other than the parameter and the captured `memo` or `cat`, so a hidden outer `text` would not change what they do. Still, I will look at the enclosing methods before settling on the name. The same goes for `ex` in the catch blocks. Each one sits in a try-with-resources over `openStream()`, so the only other name that statement declares is `in`.

Beyond this file, the rename is local. Parameter names of anonymous listener methods and catch variables are not visible to callers, so nothing else has to change because of it. The sibling files are getting the same kind of treatment. Examples are `password2` becoming `encodedPassword`, the `pwd2` parameters of MasterPasswordStore's insert and update methods becoming `masterKey`, `nodecls_`/`nodetable_` becoming `record_`/`target_`, and `item2` becoming `item` in the search list. Those are being done alongside this file and do not depend on it.

A test should pin down that import behaviour is unchanged. Parsing a well-formed backup should fill every memo field (category name and index, attribute, both dates, title, body, keys) and every category field (id, title, attribute, id string, both dates) from the matching element text. A stream that makes `Xml.parse` throw, for example malformed XML or a non-numeric value in a numeric element, should still leave `importCount` at -1. A round trip through the backup writer and this reader would cover both paths cheaply.